The feed message screen still reaches the feed-session object through the accessor named getGroupRepository, a misleading name for what is really the home view model. Callers should use an accessor whose name matches that role, so the code reads correctly and stays consistent with the rest of the app.

Today FeedMessageActivity calls getDefaultViewModel().getGroupRepository() twice. It calls onResume() when the screen is created, which the comment says marks all messages read. It calls emptyMessages() after the user confirms the clear dialog, and only when the result is non-null and true. The object behind that accessor is the feed/home view model, so the "group repository" name misleads. The accessors on the default view model are being renamed to match what they return. getGroupRepository becomes getHomeViewModel, and other renames appear elsewhere, such as getFriendRepository becoming getBuddyRepository.

I only switch the accessor name here. The calls, their order and the confirmation guard stay exactly as they are. I'm not adding a local alias or a wrapper, because the other activities (DynamicActivity, FeedDetailActivity) call the new accessor directly as well. There is no logic change, so the checks are that the project compiles with no remaining getGroupRepository references. On this screen, opening it should still mark the messages read, and confirming the clear dialog should still empty them.